The customer photo viewer test drives the camera flow of the customer's files screen by hand: tapping the create button, picking the raw photo option in the popup, writing a JPEG where the screen expects it, and handing back an OK result. The files screen's own test repeats the same steps for its two photos. Two copies of this sequence can drift apart whenever the camera flow changes. Both tests should take photos through one shared path so they stay in step, and the viewer test should only say what picture it wants.

Right now CustomerPhotoViewTest opens ActWellaVia for the customer and walks through the capture itself. It clicks create_btn, then raw_photo_btn in the latest popup window, and idles the main looper. It takes the next started intent, compresses a 64x48 ARGB bitmap as JPEG straight into a FileOutputStream at files.pendingFileName, and calls receiveResult with RESULT_OK. ActWellaViaTest runs an almost identical loop twice with three dummy bytes. The only real difference is the content written, plus the check in ActWellaViaTest that the intent action is ACTION_IMAGE_CAPTURE.

I'll pull the sequence into a static takePhoto(ActWellaVia, byte[]) in ActWellaViaTest. It is package-visible, so the viewer test in the same package can call it. Taking raw bytes instead of a Bitmap keeps the fake-bytes case in ActWellaViaTest working. The viewer test will compress its bitmap into a ByteArrayOutputStream and pass the array. The helper keeps the ACTION_IMAGE_CAPTURE assertion, so the viewer test also gets that check for free. The helper reaches the popup through files.getApplication() rather than a passed-in app, so it needs nothing else.

After this, the Activity and FileOutputStream imports in the viewer test are unused and go. ActWellaViaTest's loop shrinks to one line. The viewer test still has to end up with a real decodable 64x48 JPEG on disk. I should check that its later assertions on the displayed photo still pass, and that both tests still pass.